When showRewardVideo (with or without a listener) is called from a background thread that has no Looper and the ad-not-available toast must be shown, the call never returns. The caller thread hangs for good. It should return promptly from any thread and still show the "ad not available" toast to the user.

At present, when Toast.makeText throws on the calling thread, the catch block in AppLovinManager prepares a Looper if Looper.myLooper() is null, shows the toast, then calls Looper.loop(). Nothing quits that looper, so the thread blocks indefinitely. The code's own comment admits that nothing after the call runs until the looper quits. Both the plain and the listener overloads of showRewardVideo carry the same pattern.

I could keep the prepare approach and quit the looper afterwards. But that still ties the toast's lifetime to a throwaway thread, and it leaves a prepared Looper on a caller-owned thread. Posting the toast with activity.runOnUiThread is simpler. The UI thread always has a looper, and the caller returns at once. Looper is then unused, so I drop its import. The test should call both overloads on plain daemon threads and join with a timeout. It should assert that each thread has finished, then idle the main looper. After that it checks that two toasts were shown and that the latest one carries R.string.ad_not.